The packet wrapper for entity effect packets fails its whole class initialization whenever its startup setup cannot complete. When its string table can't be filled, every later use of the class fails, not just the packet that needs a missing field. The same thing happens in the sibling wrappers for entity spawn, teleport and velocity packets. Loading the class should always succeed. Field reads, the accept call and the int/byte conversions should behave the same wherever the setup ran, so one bad lookup cannot make the whole packet type unusable.

Right now the static block of SPacketPlayOutEntityEffect calls initLinkage0 and initLinkage1. It then resolves five Field objects, idField, effectField, amplifierField, durationField and flagsField, by indexing stringTable. All five are static final. If either init call throws, or stringTable is never filled so that indexing it throws, the exception escapes the static initializer. The class is then marked as failed for the rest of the JVM's life. Each later reference gets a NoClassDefFoundError, even code paths that never touch those fields.

The helper methods that read a field from a packet, invoke accept on a receiver, or turn a boxed value into an int or byte don't do the work themselves. Each one fetches a CallSite from a cell, takes its target and calls invokeExact on it. That makes every one of these small operations depend on call sites being linked correctly. It is the same fragile setup the static block depends on.

My plan has two parts. First, I wrap the whole static block in a try that catches LinkageError and RuntimeException, and I drop final from the five Field statics. A static final field must be definitely assigned on every path out of the initializer, so a catch branch that skips the assignments would not compile while final stays. Second, I do the real work directly in the helper bodies. Field reads go through SafeReflection.fetch(field, packet), and that helper still has to be written or checked. The accept helper casts the receiver to SPacketPlayOutEntityEffect and calls accept(packet). The conversion helpers unbox with intValue or byteValue after a cast to Integer or Byte. I considered keeping invokeExact and only making linkage lazier, but that keeps every per-packet call tied to call sites that may not be there. Plain Java calls have fixed, readable semantics. The lines that fetch the target stay in place for now and sit inside the same try, so if fetching the CallSite itself fails, that still surfaces through IndyCell.pass.

The main edge case is that the catch block leaves the Field statics null, and this change does not fix that. A failed setup no longer breaks class loading, but a later field read is handed a null Field. What happens then depends on how SafeReflection.fetch handles a null argument, and I need to settle that when I write it. The catch is also narrow. It takes LinkageError and RuntimeException, which covers ExceptionInInitializerError and index errors, but any other Error still propagates. The unboxing casts throw ClassCastException when the value is not the expected wrapper type, where invokeExact would have thrown WrongMethodTypeException. The IndyCell.pass handler still sees that failure, just as a different exception type.

The other packet wrappers have the same static-block pattern. The named entity spawn, entity teleport and entity velocity classes get the same treatment: non-final Field statics, a guarded initializer, and direct unboxing and SafeReflection-based reads where they use call sites. In the teleport class, the comment that says a failed bootstrap fails class initialization has to be updated to match the new behaviour. The further wrappers in this package probably need the same pass, and I still need to check each of them.

A test should confirm that SPacketPlayOutEntityEffect loads even when stringTable stays unfilled, and that its Field statics then read as null instead of throwing at class init. When the fields do resolve, reading id, effect, amplifier, duration and flags from a real PacketPlayOutEntityEffect should return the packet's values. The int and byte helpers should return exactly the boxed value and throw ClassCastException for a mismatched wrapper. The accept helper should reach the instance's accept method.